This class doesn't build against the libraries the project now declares. It logs through a helper with the unclear name a_2. It gets the device time zone from an unclear class o in the threeten package. It calls AppUtils preference methods (hasKey, getLong, getString, saveLong, saveString) under names that don't match the project's preference helpers. It should compile against the real Timber logger, the named threetenbp time-zone API, and the project's preference helpers. Behaviour must stay the same: the same log messages and severity, the same X-TIME-ZONE request header, and the same config caching.

This class holds session state and issues every Volley request. Today it depends on three things that no longer resolve cleanly. It imports h.a.a_2 and calls a_2.a, a_2.b, a_2.c, a_2.d and a_2.i for logging. It imports org.threeten.bp.o and uses String.valueOf(o.u()) to fill the X-TIME-ZONE header in the three header-building request classes. In requestConfig it calls AppUtils.hasKey, getLong, getString, saveLong and saveString. The neighbouring files are moving to timber.log.Timber and to named threetenbp types: DateUtils now uses ZoneId.systemDefault(), and MatrixServerError and CookieJsonRequest use Timber. This class has to follow or it won't compile.

For logging I need to map each a_2 method to the Timber level it plays. The other files make the pattern clear. a_2.a with a format string is a debug trace, so it becomes Timber.d. a_2.c(e) and a_2.d(e, msg) log caught exceptions, so they become Timber.e(e) and Timber.e(e, msg). a_2.b with a plain format string becomes Timber.e with the same arguments, which covers the booking-ID JSON failure. a_2.i(e, msg) is the non-fatal case, so it becomes Timber.w(e, "Non Fatal Error"). Keeping the same level matters, because a planted Timber tree can filter on priority. I keep every message string and format argument unchanged, including "Failed to get booking location from in memory with id %s".

For the time zone, o.u() is the system-default zone lookup, as the matching DateUtils change shows, so it becomes ZoneId.systemDefault(). String.valueOf on a ZoneId gives its ID string, so the header value keeps its form. I could compute it once and reuse it, but reading it per request keeps today's behaviour. If the user changes time zones while the app runs, the next request still reports the new zone. All three header methods get the identical replacement so they don't drift apart.

The preference calls are the riskiest part, because renaming them also changes which overloads get picked. The new names are hasPreference, getLongPreference, getStringPreference and putPreference. putPreference looks like the generic writer in AppUtils that branches on instanceof, including a Long branch that calls putLong. System.currentTimeMillis() autoboxes to Long, so the timestamp is still stored with putLong and read back as a long. That keeps the type consistent with getLongPreference, and a mismatch there would throw on read. The JSON string should take the String branch. I still need to check AppUtils to confirm these exact signatures exist and that they use the same preferences file as before. Otherwise the cached config and timestamp would silently miss.

The caching logic itself stays as it is. Staleness is still minutesElapsed >= 180. The cached JSON is reused only when both keys exist. The cache is only rewritten when the response parsed to a non-null JSONObject. The flag is still set even when the cached JSON fails to parse.

A test should pin down a few things. The X-TIME-ZONE header from each request class should equal ZoneId.systemDefault().toString(). requestConfig should reuse cached data just under the 180-minute mark and refetch once 180 minutes have passed. After a fresh fetch, the timestamp should read back as a long and the JSON as a string. With a test Timber tree planted, the caught-exception paths should log at error level and the forgot-password parse failure at warning level.